The binding class for the fragment_locked layout is named StatusesBinding2, with StatusesBindingImpl as its implementation. Nothing in those names points to the layout, and they sit close to fragment_status's StatusesBinding. This makes LockedFragment and the mapper hard to follow. The binding should carry a name that matches its layout.

Right now LockedFragment holds a StatusesBinding2. In LayoutBinderMapper, case 10 matches the "layout/fragment_locked_0" tag and returns a StatusesBindingImpl. A comment there warns that binding names do not follow layout names. StatusesBinding is already taken by fragment_status, and the "2" suffix tells a reader nothing. That is why the name looks odd. I want to rename the abstract class and its Impl to FragmentLockedBinding and FragmentLockedBindingImpl, the default name for this layout. Moving the files and constructors keeps the fields and constructor parameter order the same, so the slot mapping in the Impl does not change.

Beyond the classes themselves, I need to update LockedFragment's import and field type, the mapper's import and its case 10 return, and the mapper comment so it only mentions fragment_status. StatusesBinding stays as it is. Any other references to StatusesBinding2 still need a look. A test should inflate fragment_locked and check that it gets a FragmentLockedBindingImpl and that a bad tag still throws.